When a test ends the app, the launched activities are closed straight away, so their fragments are destroyed with the activity and never go through having their views unbound while the activity is still alive. Teardown should mimic a user leaving the pages first, so view-teardown paths run and get tested.

Right now destroyActivitiesAndServices runs ActivityController::close on every entry in activities, then clears the list. Any fragments on the back stack are torn down together with the activity, so the path where a fragment's view goes away while the host activity lives is never taken. That matters because leaks or null-view bugs in onDestroyView would only show up on that path.

I plan to copy activities into a local list and clear the shared list first. That way a callback fired during teardown cannot change the list while I loop over it. For each controller I pop the whole back stack with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE) on its support FragmentManager, then close it. I skip the pop when the activity isDestroyed(), since a test may already have finished it and popping would fail. Services are still destroyed afterwards, as before. A test should check that a fragment's onDestroyView runs before its activity's onDestroy.